Several adapters and view holders look up dimension resources through `RecyclerViewUtils`-style wrappers. These come from different packages and use different method names (dimension, getDp, getDimension, getDimensionPixels…). The variant-option adapter should read its dimensions directly from the view's resources, consistent with the other card view holders. Nothing should change visually.

In `PdpVariantOptionNewAdapterNew`, the variantViewType 3 branch takes `dp_3left` and `dp_18` from `RecyclerViewUtils.dimension(resId, itemView)`, then `.toInt()`. Yet `dp_10` is read right beside them through `itemView.context.resources.getDimension`. So one block mixes two ways of doing the same lookup. The helper is probably just a thin wrapper over `resources.getDimension`, though I still need to confirm it does no extra scaling or conversion. If it returns pixels as a float, calling `itemView.resources.getDimension(...)` directly and keeping the same `.toInt()` truncation gives identical values.

I'll use `getDimension` and not `getDimensionPixelSize`. The latter rounds and enforces a minimum of 1px, which could shift a margin by a pixel. The view holders that used a pixel-size helper stay on `getDimensionPixelSize`. The `viewext.RecyclerViewUtils` import becomes unused and goes away. Whether the helper itself can be deleted depends on callers in other files, so that needs a search. A layout check on variant type 3 should pin down the same column margins as before.